Several screens subscribe through a project-local `reactive.SimpleObserver` wrapper instead of RxJava's own observer interface. The wrapper adds indirection and is one more in-house type to maintain. These subscribers should use RxJava's standard observer directly, with the same behaviour on screen.

In TransferAccountActivity, the delayed stream runs on Schedulers.io, is observed on the main thread, and is consumed through `subscribeWith(new SimpleObserver<Boolean>())`. FragmentSms does the same through `subscribe(new SimpleObserver<List<SmsMessage>>())`. The wrapper probably does little beyond implementing `io.reactivex.Observer`, so the plan is to swap the import and construct `Observer<...>` anonymously in each place, and to do the same in the other callers. I prefer this over keeping or reshaping the wrapper because callers already override `onSubscribe` themselves.

The main catch is that `Observer` is an interface with four abstract methods. Each anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`, and any no-op default the wrapper gave has to be written out. I still need to check what SimpleObserver did in those defaults, for example logging errors, so that nothing is silently dropped. `subscribeWith` also returns its argument typed as `Observer`, not as something `Disposable`, so any use of that return value must be checked. Once no callers remain, the wrapper can probably go. A test should pin down that the restart dialog still appears before `onComplete` hides the progress.